The single-result, multi-result and timer scan screens each keep their own copy of the same tester-and-test handling: the chosen tester and test, the two labels showing their names, wiring of the two select buttons, and the code that updates the labels when a choice changes. Any fix or tweak to how the choices behave or appear has to be made three times, and the screens can drift apart. The timer screen should behave exactly as it does now, with tester and test choice handled the same way as on the other scan screens and kept in one place.

TimerScanFragment extends Fragment and implements ActivityResultReceiver. It holds tester and test, plus testerText and testText. In onCreateView it finds those labels, attaches OnSelectTesterClickedListener and OnSelectTestClickedListener to selectTesterButton and selectTestButton, and calls showChoices(). The private setTester and setTest store the choice and refresh the labels. MultiScanFragment and SingleScanFragment carry nearly identical code, so I am adding an abstract ScanFragment that owns the fields, the labels, showChoices, setTester and setTest. It also gets one setup call that takes the view and the two listeners.

For the timer I make it extend ScanFragment and drop the duplicated fields and methods. onCreateView keeps finding timerText and wiring the start, stop and scan buttons, then calls setupTesterAndTest with the two listeners in place of the old wiring and showChoices. I keep the listeners as arguments rather than building them in the base class, because they are probably nested in each fragment and typed to it. The base setTester and setTest are package-private, no longer private. I still need to check that the listener classes and the unclear static helper access$900 compile against the inherited methods. The timer's own code that reads tester and test when storing a result should work unchanged on the inherited protected fields. The other two fragments switch their scan lookup to a shared helper. Whether the timer's scan handling should use that helper too still needs a look. The timer shows only tester and test, so unlike SingleScanFragment it does not override showChoices.

A test should check that picking a tester and a test updates both labels on the timer screen. It should also check that the choices are shown again when the view is recreated, and that start, stop and a running timer still work after the switch.